The scroll handler in EditValuesScreen takes parameters named p_94686_, p_94687_ and p_94688_. These names give no hint of their meaning, so the scroll-clamping logic is hard to read and review. Give them descriptive names without changing any behaviour.

The override m_6050_ receives three doubles. From how they are used, the third one is the wheel amount. It is passed straight to super and then added to scrollIndex in two places. First it is added to check that scrollIndex plus it stays at or below zero. Then, unless -scrollIndex is already greater than widgets.size() - 6 and the value is negative, the sum is cast to int and stored as the new scrollIndex. The first two parameters are only forwarded to super, so they are probably the cursor position. I'll rename them mouseX, mouseY and delta. The method name m_6050_ has to stay exactly as it is, because it is what overrides the parent method.

This is a pure rename. Every condition, bound and cast stays as it is, including the size() - 6 check and the early return. No other file refers to these local names, so nothing else needs to change. A test only needs to confirm that scrolling clamps the same way as before: scrolling up at index zero returns early, and scrolling down stops once the list end is reached.